When the UI definition localizer adds new message keys to the custom properties file, the entries come out in an arbitrary order, and that order can shift from one run to the next. This makes the file hard to read and produces noisy diffs in version control. The entries should be written sorted by key, with existing values kept, and a second run should change nothing.

The localizer merges keys such as field.aml.party.details and field.aml.risk into custom.properties next to the keys already there, like field.aml.existing. The current test loads the file back as a Properties object and checks each value and a total of six, so it says nothing about order. My guess is that the file is written through Properties.store. Properties is a Hashtable, so store writes entries in hash order. The values are right, but the layout is effectively random and can change as keys are added.

I want the writer to emit entries in ascending key order and still keep the standard properties escaping and ISO-8859-1 encoding. Writing the file by hand would mean redoing that escaping, so I would rather keep the store machinery and give it a sorted view of the entries. Which hook store iterates probably depends on the Java version, so that needs a check. The header stays as a single comment line, likely the timestamp, and the test skips it. The test should read the file as ISO-8859-1 lines and compare everything after the first line with the exact sorted list of key=value lines. It should also keep the existing check that running the localizer again leaves the loaded properties equal, so a rerun neither reorders nor loses anything.